Adding a channel whose id is already taken currently succeeds silently, so callers think the channel exists when it does not. That call should fail with an error. Undeploying the only app on a connection method should also reliably remove that method.

Today `addChannel` catches the `ConnectionMethodException` from `cm.addChannel` and discards it. A duplicate channel id, or any other refusal, is therefore invisible to the caller. I will wrap the exception in a `ServletException` that names the channel, since that is the exception type the method already throws. While in this class I also noticed that `createdCm` is set but never cleared. When `addConnection` or `addHttpsConnection` reuses an equivalent existing method, the flag keeps a stale true from an earlier call. `enableChannel`'s cleanup could then treat a shared method as newly created. Both reuse branches should clear it, and the field comment should say so.

In `undeployApp`, `delConnection` runs for every collected method id without a check. A method may already be gone by then, probably through `deleteApp` or a repeated id. So I will call it only when `cmm.get` still returns the method.

The test should pin down two things. A second `addChannel` with an existing id must throw `ServletException`. After undeploying a lone app, `getConnnectionMethod` for its protocol and port must return null.